The upgrade dialog, UpgradeFragment, is still written against its own separate set of helpers for toasts, analytics, downloading and its callback. The rest of the app uses a different shared set. So the splash and home screens cannot show this dialog with the listener they already implement, which reports confirm and dismiss. The dialog should work with those shared helpers and that listener, so both screens can use it directly. Dismissal must behave as before: a forced update ends as a dismissal, an optional one as a confirmation. Toasts and analytics events should keep firing at the same moments.

Today UpgradeFragment imports all its collaborators except BaseDialogFragment from the `common` package: DownloadListener, InstallPolicy, ScreenAdapter, ToastUtils, UpgradeCallback, UpgradeDownloader, UpgradeStats and UpgradeUtils. The screens that need to open an upgrade dialog work with `app.core` types instead. SplashActivity is moving to `UpgradeFragment.newInstance()` with `setCallback(new UpgradeDialogListener() { onConfirm ... })`. NewHomeActivity is dropping its `app.core.UpgradeFragment` and `UpgradeListener` imports for this fragment and `app.core.UpgradeDialogListener`. Those callers will not compile as long as `setCallback` takes `common.UpgradeCallback`, so the fragment has to speak the shared types.

The callback mapping is the part that needs care. The old interface has `onAbort` and `onProceed`, and the shared listener has `onDismiss` and `onConfirm`. Forced updates currently call `onAbort("")` both when the dialog goes away and when the download fails. Optional updates call `onProceed("")` after the "back from upgrade" log line. So `onAbort` maps to `onDismiss` and `onProceed` maps to `onConfirm`. That keeps what the splash screen expects: confirming hands the upgrade on, and dismissing closes the splash. I'll update the class comment to use the new names so it does not lie.

For the rest, I'm switching imports to the `app.core` equivalents rather than writing adapters around the old `common` classes. An adapter layer would keep two parallel helper sets alive, and the point is to have one.

The toast call becomes `ToastUtils.showTextToast` with the same arguments: text, icon drawable and the `p_40` dimension. Analytics move from UpgradeStats to UmengEvents. `reportDangbeiMarket` becomes `reportDangbeiUpdate`, and the store branch's `reportStore` becomes `reportShafaUpdate`, which is probably the same store under a more specific name. `reportEvent` becomes `reportEventWithLabel`, and the "force_update" and "recommend_update" keys and the action label stay as they are.

The download listener type changes from DownloadListener to DownloadCallback. That includes the return type `createDownloadListener` passes to `PatchProxy.proxy`, which has to match the declared return and the cast, or the hook path breaks.

UpgradeUtils, UpgradeDownloader, InstallPolicy and ScreenAdapter keep their call sites, only their package changes. I still need to confirm that the `app.core` versions have the same members this file uses. That means the static `UpgradeDownloader.downloading` flag, `isDangbeiMarketUpdate`, `openDangbeiMarket`, `isStoreUpdate` and `openStore`. If any differ, the branch order and the flag reset on failure would quietly change.

The branch logic itself does not change. The market redirect wins over the store redirect, and the APK is downloaded only when neither applies. Optional updates toast and close before the download starts. On failure, a forced update tells the caller to dismiss and leaves the dialog open, while an optional one just closes.

Elsewhere, SplashActivity and NewHomeActivity must import this fragment and register an `UpgradeDialogListener`. Any other caller of the old `common` types will need a look.

A test should pin down three things. For a forced update, a download failure and a dismissal each call `onDismiss` exactly once and never `onConfirm`. For an optional update, dismissal calls `onConfirm`. The analytics calls should still carry the "force_update" or "recommend_update" key that matches `isForceUpdate()`, with the action label passed through unchanged.